The test for expired coupons in MyCoupons no longer reaches the invalid-coupons page, because the "to_invalid_page" control the test clicks is no longer how users get there. The entry now sits as a footer row at the bottom of the coupons list. The test should follow that real route, so it keeps checking that expired coupons (for example the "50" one) show up on the invalid page.

Right now expiredCouponsAreOnTheInvalidPage calls AppDriver.click on the result of openCoupons() with the id "to_invalid_page". The way in is now a footer inside the list, so that click no longer matches how the screen works. The list is a PullToRefreshListView at R.id.coupons_list. Its getRefreshableView() returns a plain ListView, and the last row of that is the pull-to-refresh loading footer. So the row I want is second from the end, at getCount() - 2, not the last row. That offset depends on the loading footer staying last. I'll write a comment about it so a later layout change doesn't quietly move the tap onto the wrong row.

I'll keep the Activity from openCoupons(), tap the item with AppDriver.tapItem, then call AppDriver.idle() so the start intent is processed. After that, AppDriver.follow(coupons) gets the launched activity. The existing assertions stay as they are: the class must be InvalidCouponsActivity and hasCoupon must find "50". This needs new imports for ListView and PullToRefreshListView.